Screen-size lookups are inconsistent across the code. Callers import ScreenMetrics and the shared services holder from several different packages and fetch the metrics through differently named accessors. We want one ScreenMetrics type and one accessor everywhere, so width and height come from a single, consistently reached source.

ButtonPanel imports ScreenMetrics from app.render.screen. It reads the metrics by casting the result of Closeables.current() and then calls width() and height() on it. Other callers spell this differently. They use get(), screen(), getScreenInfo(), getDisplayModes(), getMetrics() or getInstance(), and they pull Closeables and ScreenMetrics from assorted packages. So the same lookup depends on names and types that do not line up. The plan is one Closeables in render.shader.texture.util whose getScreenMetrics() updates a single shared app.render.ScreenMetrics and returns it.

For ButtonPanel this means moving the import to app.render.ScreenMetrics and calling getScreenMetrics(). The cast becomes redundant, but I keep it, since removing it is out of scope. Its Closeables import still needs a look. ButtonPanel calls width() and height(), while most other callers use getWidth() and getHeight(), so I need to check that app.render.ScreenMetrics offers the accessor form used here. A test should pin down that the panel's buttons are sized from the updated screen width and height.